In MessagingService, the private helper that prepares the notification's launch intent is named getNewItem. That name says nothing about its behaviour: it mutates the given intent, attaching the data map as JSON only when "transferStickers" is present. Anyone reading the pending-intent setup has to open the helper to know what it does. The helper should get a name that states its purpose.

When a message arrives, the service builds a PendingIntent from the result of getNewItem(intent, data). Its KDoc says it changes and returns the same intent. The whole data map is serialized with Gson and attached only when data["transferStickers"] is non-null, for example {"transferStickers":"2"}. Nothing in it creates a "new item", so the name suggests a factory when the method really adds an optional extra about transferred stickers. I'm renaming it addTransferredSealExtra. That fits the sealJson local inside it and the fact that it only adds an extra. The signature, the behaviour and the KDoc text all stay as they are.

The method is private, so the only caller to update is the PendingIntent.getActivity call in the same class. No other code file needs changes. Behaviour doesn't change, so existing tests of the notification intent should still hold. The case worth covering is that the extra appears only when "transferStickers" is present and the intent is left untouched otherwise.